The tenant details row binding has fallen out of step with its base class, ListItemInfoBinding, whose view and value fields now go by different names. As things stand it probably no longer compiles, so the tenant details row cannot be built or shown. It needs to build again against the base class as it is now. Each text view must keep showing the same value it shows today. The row's views must keep having their layout tags cleared and the binding stored on the root, so the tenant screen looks and updates the same.

The constructor clears tags on the root and four text views and stores itself on the root under dataBinding. Three setters each store a string and OR one bit into dirtyFlags: setHeading sets bit 1, setCaption bit 4 and setNote bit 8. v() snapshots and zeroes the flags, then pushes the values through BindingAdapters.setText. The masks are 17, 20, 18 and 24, so bit 16, a full rebind, refreshes all four. Today the code reaches the views as primaryText, secondaryText, tertiaryText and actionText, and the values as extraValue, noteValue, headingValue and captionValue. The base class now probably exposes them as tvHeading, tvMessage, tvActionButton and tvCaption, and as extra, note, heading and caption. That mismatch is the whole problem.

I could add forwarding accessors or old-named aliases in the base class. That would leave two names for one view and spread the problem to every other subclass. Other bindings are being moved onto their base-class names too (refreshLayout, mDashboard). So I am renaming the references here, one-for-one, and leaving the base class alone. The mapping must stay exactly as it is. setHeading writes extra, which goes to tvHeading under bit 1. setCaption writes note, which goes to tvMessage under bit 4. setNote writes caption, which goes to tvCaption under bit 8. heading goes to tvActionButton under bit 2.

One edge case is shadowing. Inside v() there is a local named caption that holds the note value, and the field is now also called caption. So every field read has to go through this. Otherwise the value meant for tvCaption silently becomes the note, with no compile error. I am qualifying the setters with this. too, for consistency. The comments that name fields and views need the new names, or they become misleading. Bit 2 is still set by no setter here, so tvActionButton only refreshes on a full rebind. This rename does not change that, and whether it should is a separate question worth raising. Other subclasses of ListItemInfoBinding probably need the same renaming, and that still needs a look. BindingAdapters itself is moving packages, so this file's import, not in these hunks, probably needs checking too.

A test should inflate the binding and check that the constructor leaves the four text views untagged, with the binding stored on the root. Then it should call each setter and check that the expected view changes while the others keep their text. setHeading should change tvHeading, setCaption tvMessage, and setNote tvCaption. The shadowing case needs its own check: setCaption and setNote with distinct strings should not cross-contaminate. Finally, a full rebind should fill all four, including tvActionButton from heading.